The watch-list screen opens other views using bare integer IDs. These include the trading login, the phone-check and service login pages, the single-stock scroll view, and the index-strip settings page. The numbers are cryptic and spread across several quote modules, so a reader cannot tell which view a message goes to. A mistyped or outdated number would fail silently. I want every view navigation in these screens to refer to the view by name, using the project's shared view definitions. Behaviour should stay exactly as it is. The point is that the code becomes readable and the destinations stay in one place.

Today mobileZxgV4 sends navigation messages by setting msg.arg1 to raw numbers, or by passing one to OpenMainView. The values are 1342242816 for the trading login, 1897070592 and 1661140992 for the two LOGINVIEWMODE branches, 793313280 for the scroll single-stock view when mZxgDgtlMode is not 1, and 829620224 for the index settings page. The message code 1342177281 and the arg2 of 2 stay as they are. Only the view identifiers need names. The same numbers repeat in the sibling watch-list classes and in the module's RegisterClass calls. That repetition is the real hazard: each copy has to match the registration by hand.

I'll take the names from UIViewDef in AndroidCore's UIViewManage package and import it here. The mapping is 1342242816 to UIVIEW_JYVIEW_LOGIN, 1897070592 to UIVIEW_VIEW_PHONECHECK_GH, 1661140992 to UIVIEW_VIEW_SERVICEYHTDL, 793313280 to UIVIEW_VIEW_DGTLV2 and 829620224 to UIVIEW_VIEW_ZXGZSSETTING. One option is local constants in this class, but that would just move the duplication somewhere else. Another is to switch to OpenUIItemByID strings, as the ZXG_DGTL_V3 path already does, but that changes routing. A shared definition referenced by both the registration side and the callers is the smallest faithful fix.

The mode-2 branch still puts GRZL into the bundle, and the default branch still leaves it out. The yhxxdlfs and jyloginedaction extras on the login path stay untouched. I am not renaming msg.what, because it is a message type and not a view ID. The other watch-list variants (V5, ZsZxg, ZsZxgV2), mobileGgxxV2 and the module interface registrations need the same treatment, so that each ID is spelled one way everywhere. A few registrations, such as 537133056, may have no named constant yet, and I will leave them numeric for now rather than invent names.

The main check is that each constant equals the literal it replaces. A wrong value would compile and then open the wrong screen, or none at all. A small test should assert the UIViewDef values against these five numbers. Beyond that, I should tap through login, the settings icon and a stock long-press with both settings of mZxgDgtlMode and LOGINVIEWMODE.